The generated view binding classes do not rest on the standard binding contract or its lookup helper. They implement an unclear `NavigationListener` interface, look children up through an unclear `a_2.p` helper, and read ids from `R.ViewIds`. DropdownItemBinding and its sibling bindings should behave as ordinary AndroidX view bindings, so the code is readable and works with standard tooling.

Right now DropdownItemBinding implements `e5.NavigationListener`, which is unrelated to view binding, so nothing that expects a binding can take it. Its inflate path resolves `divider` and `dropdown_item` through `kotlinx.serialization.json.internal.a_2.p(root, id)` with ids from `R.ViewIds`. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and reference `R.id`, which is what the resources system generates for layout ids.

I'm keeping the rest of the structure. The labeled `missingId` block still assigns `id` before each lookup, so a null result still names the first absent view. The unchecked `(LinearLayout) root` cast still throws ClassCastException on a wrong root. Only the contract, the helper and the id class change.

The sort dialog, filters strip and proxy bid bindings need the same swap, including the one that imports `viewbinding.NavigationListener` instead of `e5`. Other binding files probably need it too and still need a look.

A test should inflate each layout and get a working binding. It should also check that a layout missing a view fails with a message naming that view's id.